In the game room, a direction button can keep sending its move command after the player has let go. This happens when the touch is cancelled instead of ending normally, for example when a parent view takes over the gesture, and also when the controls are disabled while a button is held. Separately, the Wi-Fi signal indicator on SIM-less devices never tracks signal strength. Leaving the room can also fail to unregister the Wi-Fi receiver, or can try to unregister one that was never registered, if the SIM state changed in between. Movement should stop reliably, the indicator should update, and teardown should match setup.

Each of the four direction buttons has a touch listener. When the action is ACTION_UP, the listener calls stopScheduler and updateDirection(0). On press it starts the repeating sender. The listener checks only ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the touch or the window loses focus. In that case the scheduler keeps firing and the arrow stays highlighted. For input handling, cancel should mean the same as release, so each of the four listeners needs to treat ACTION_CANCEL exactly like ACTION_UP.

The second way a held direction gets stuck is changeOperationButtonStatus(false). It disables all four buttons. As I understand Android, a disabled view stops passing the touch stream on to the listener. So if the controls are disabled while a finger is down, the release never arrives and the scheduler runs forever. I will call stopScheduler at the top of the disable branch. I am leaving updateDirection alone there because the buttons are disabled anyway. I should probably still check whether the arrow highlight needs clearing too. I prefer this to trying to send a synthetic cancel to the buttons, because that approach is fragile. Calling stopScheduler when nothing is scheduled should be harmless, but I need to confirm it tolerates a null or already-stopped executor.

initSingle registers wifiReceiver only for WIFI_STATE_CHANGED, which fires when Wi-Fi is switched on or off. It does not fire when signal strength changes. For the indicator to move, I also need to listen for WifiManager.RSSI_CHANGED_ACTION. The receiver's onReceive probably reads the current RSSI whatever action arrives, but I should check that it does not filter on the action string.

destroySingle decides whether to unregister by reading the SIM state again. That is the wrong question. The state can change between initSingle and destroySingle, for example when a SIM is inserted or becomes ready. If the SIM now reads present, the receiver leaks. If the registration went the other way, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. The honest answer is to remember what was actually done. I will keep a boolean field that is set right after registerReceiver succeeds, checked in destroySingle, and cleared after unregistering. Clearing it also makes a second call to destroySingle harmless. The check stays inside the telephonyManager null guard, as it is now. initSingle probably only registers when telephonyManager exists, but I should confirm that. The signalListener path already uses a null check and needs no change.

No other file needs to change. All the fixes stay in the activity's existing methods, plus the new field.

Tests should pin down several things. Dispatching ACTION_DOWN and then ACTION_CANCEL on each direction button stops the repeated sends and resets the direction to 0. Calling changeOperationButtonStatus(false) while a button is held stops sending. With no SIM, an RSSI_CHANGED broadcast updates the indicator. Changing the reported SIM state between initSingle and destroySingle neither leaks the receiver nor throws. Calling destroySingle twice is safe.